The rename dialog in the video manager screen still depends on the old dialog input type, the old common dialog builder and the click listener from the list package. Move it onto the current dialog classes so it keeps building and still shows the same pre-filled rename prompt.

Today the modify-name path builds a raw ArrayList holding one InputField("knn", null, obj.getBaseName(), true). It hands that list to BluePrintDialog.createCommonDialog along with the "修改"/"取消" buttons, the fragment as listener and the "modify_name" tag. The fragment also imports ItemClickListener from the list package. I am moving it to InputItem, which takes the same four arguments, and to UrlConfig.createInputDialog, and taking ItemClickListener from the dialog package. That keeps this screen in line with the dialog classes the rest of the app probably uses now. I am not reworking the callback flow, so the button labels, the field key and the tag all stay the same.

I still need to check that the dialog package's ItemClickListener has the same callback signature the fragment implements. Otherwise the handler for "modify_name" would no longer override anything. I also need to confirm that UrlConfig.createInputDialog reads the field list and button array the same way the old builder did. A test should open the rename dialog on a video item and check three things. The input is pre-filled with the base name, confirming still reaches the fragment's handler under "modify_name", and cancelling leaves the name unchanged.